The callback class in app.analytics2 that multiplexes many listener roles by an integer kind does not compile. Its upload roles need types the project does not have: the holder y0_2, the upload tasks and results, the auth handler, UploadHelper and TaggedForUpload. The kind 11 success and failure forwarding has the same problem. Nothing in the app builds these kinds, so they only keep the file from building. The class should compile with the roles it actually serves. The dropped code should be kept somewhere for reference, outside the build. The prompt-dismiss path must also refer to a view the fragment binding really has.

TaggedCallback implements a long list of interfaces and picks behaviour by `kind`. Alongside its live roles it acts as an ObjFunction that forwards an AuthRequest to an AuthHandler. It also acts as an io.reactivex.Observer that drives an image or video upload:
- onSubscribe stores the file length on the message held in a y0_2 holder.
- onNext writes the URL and text once a result is complete.
- onComplete sends the message through UploadHelper.
- onError routes the error to the holder's emitter.

On top of that, onSuccess and onFailure carry a kind 11 branch that forwards to TaggedForUpload. None of these target types exist in the project, so the class cannot compile. As far as I can tell nothing constructs TaggedCallback for these kinds. Images go out through ImageMessageSubscriber and XMPPUploadHandler instead. I still want to search for every construction site and for any use of this class as an Observer or ObjFunction before I remove the roles.

I could stub the missing types so the file compiles. That would invent behaviour for code no one calls, and it would make the upload path look live when it is not. Deleting the code outright loses the record of what these kinds did. Instead I move apply, onSubscribe, onNext, onComplete and onError word for word into a separate class next to TaggedCallbackLibraryKinds, and keep that class out of the build. The kind 11 branches already have a home in TaggedCallbackLibraryKinds.kt. TaggedCallback then drops ObjFunction and io.reactivex.Observer<Any?> from its supertypes, along with the imports only that code used: y0_2, TaggedForUpload, AuthRequest, UploadResult, AuthHandler, the two upload tasks and UploadHelper.

Once those branches are gone, onSuccess keeps only its else branch. It casts the value to String and hands it to a TaskDispatcher target. onFailure keeps an empty when, so failures are dropped for every kind. I update both doc comments so they say where kind 11 now lives and stop claiming that errors reach an emitter. An edge case I need to rule out is a kind 11 TaggedCallback that is still built somewhere. It would now fall into the else branch and fail the TaskDispatcher cast. The caller search has to confirm that kind 11 is never constructed here. Imports such as Disposable, File and Emitter may still be needed by other roles in this file, so I check each one before touching it.

The moved code refers to `this` when it subscribes MultiTypeHandler(this, 17) and TaskDispatcher(this, 17). In its new home `this` is the new class rather than TaggedCallback. Because that class is not built, this does not matter now. It is worth remembering if anyone revives it.

While the file is open, the CoinPurchaseListener path refers to task.fragment.binding.promptView. After VideoCallFragment.pollNextPrompt returns false it should hide a view on the fragment's binding, but I need to confirm that the binding actually has promptView. If the binding does not expose it, I point the call at chatList, the view it does expose. I keep the call's `true` argument and the pollNextPrompt guard unchanged.

A test should check three things. The class compiles and links without any of the upload types. For a non-11 kind, onSuccess passes the string through to the TaskDispatcher target. onFailure does nothing. On the prompt path, the view on the binding is hidden only when pollNextPrompt reports that no further prompt is shown.